The file-upload socket code builds its requests through classes with opaque, unreadable names (w_2, p6.b_2 and single-letter methods), so it is hard to follow or maintain. It should read as plain OkHttp requests and WebSocket calls, like the rest of the chat networking, while behaving the same.

Right now FileUploadHandler builds a request with w_2, sets the URL through d(), gets a p6.b_2 from a(), and opens the socket with chatClient.client.b(request, listener). The socket URL and the ChatSocketListener2 wiring are fine. The trouble is that these names say nothing about what they do. The other upload and chat classes, and ChatClient itself, whose client field becomes an OkHttpClient, are moving to the real OkHttp API together, so this file has to move with them or it stops compiling against the new field type.

I map w_2 to Request.Builder, d() to url(), a() to build() and b() to newWebSocket(). I swap the import to okhttp3.Request and leave the URL, the listener arguments and the errorCallback path as they are. Going partway, for example keeping the old types behind a wrapper, would only hide the same confusion. A test should check that a socket opens against the same URL with the same listener, and that the error path still calls errorCallback with "file upload error".